The upload-result callback only accepts the old web implementation type. It is private, so the file-chooser and upload-task code can't build it around their own bridge. Upload results should reach the page's JavaScript callback as one valid string.

Right now the callback class is private and takes a DeviceNativeWebImpl. It encodes the selected UploadItems as JSON, then Base64, and on the UI thread hands the result to dispatchRunnable together with the webView and the callback name. The callers in FileChooser and UploadFileTask construct a DeviceNativeWebImpl$upload$1$uploadFileSelector$1 around their own bridge. The cleanest fix is to make the class public and have it take a FileChooser, since that is the type FileChooser already holds and UploadFileTask can hold in place of its NativeWebBridge. The callers then construct this class directly.

Base64.DEFAULT inserts line breaks into long output. If I call webView?.loadUrl with a javascript: URL directly, any newline inside the quoted argument breaks the script, so I strip "\n" before building the URL. I'm not sure what dispatchRunnable did with that, so the direct call is simpler to reason about. The webView can be null, and the safe call covers that. A test should cover results long enough to wrap, check that the URL has no newline and decodes back to the original JSON, and check that the call runs on the main thread.